Dropping a contact onto an empty plain-line slot inside a block such as GreaterEqualSprite does nothing, because the emptiness check reads the wrong property of the slot. Placing a contact should work in every block that shares this add-contact logic.

Right now the tap handler finds the slot with indexAtY and subBlockIndexAt. It then tests whether the slot is free by comparing getStartY() against LandSpace.SubObj.NOTHING. getStartY is probably a position value and not a SubObj, so the equals test is probably never true. If so, the nested getLineObj check and the setSubObjAndFile call that places the contact at INPUT word 0, bit 0, are never reached. The slot's occupant is what getSubObj() returns, so that is the accessor the test needs.

The same mistaken line appears in many blocks: TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, MaskedEqualBlock, PowerBlock and SqlSequencerSprite. I am fixing each of them in place rather than moving the check into SubBlockBase. That keeps the change small, and these handlers differ in how they treat row and column indices. I am not changing the rest of the flow, including what happens to edit mode when an empty slot is not a LINE. A test should pin down two cases. A tap on an empty LINE slot gets the selected tool. A tap on a slot that is already occupied stays unchanged.